When a new config is applied to a disabled multi seek bar, its disabled look is built from hardcoded gray colors inside the config code. These can drift from what setEnabled(false) applies. A disabled bar should look the same however its config is applied.

When the builder is applied, mSecondTrackColor and mThumbColor take the builder's value only if isEnabled() is true. Otherwise they get fixed grays: os_gray_primary_color for the second track and os_gray_solid_primary_color for the thumb. This copies the disabled styling in a second place, so it can quietly disagree with setEnabled. The sibling bars use os_gray_secondary_color for their second track, which suggests the choice here may already be off. It also drops the builder's own colors on a disabled bar, which probably matters when the bar is enabled again.

My plan is to always store the builder colors and then, if the bar is disabled, call setEnabled(false), so one code path owns the disabled look. I'm doing the same in the other seek bars.

Things I still need to check:
- The override of setEnabled must not return early when the state doesn't change.
- setEnabled runs before mProcessMarginTopBottow and initConfigByPriority are set, so it must not rely on them.

A test should confirm two things. First, configuring a disabled bar gives the same colors as calling setEnabled(false) directly. Second, enabling the bar afterward brings back the builder's colors.